The star-day item view still reaches the network and the event bus through the project's own wrapper types: ApiRequest for the "star/achieveAward" post, and a local EventBus singleton for the view-user-info event. Other screens are moving to the shared HTTP client and the standard greenrobot EventBus. This view should do the same, so that award claims and sender-avatar taps go through the same path as the rest of the app.

Today, claiming an award builds an AchieveAwardRequest and passes it to ApiRequest.create("star/achieveAward", new JSONObject(), request).load(). It then subscribes so that success goes to onAchieveAwardSuccess and failure to onAchieveAwardError. Tapping the sender checks data, starGiftSender and getUser() for null, then posts a ViewUserInfoEvent through EventBus.getInstance() from the wrapper package. Other fragments are being moved to HttpClient.request and to org.greenrobot.eventbus.EventBus.getDefault(). Leaving this view on the old singleton probably risks its ViewUserInfoEvent never reaching subscribers that now register on the greenrobot default bus, such as the migrated fragments. So I swap the import to greenrobot and call getDefault(). I replace ApiRequest.create with HttpClient.request, keeping the same endpoint, empty body and request object, so the subscribe wiring stays as it is.

I keep the import of ApiRequest for now, since other code in the file may still use it; it needs a look before it goes. The null-check chain around the post stays as it is. I am not switching to some other dispatch, such as a direct callback, because that would break the bus-based pattern the rest of the app uses. A test should check that an award tap sends one request to "star/achieveAward" and routes its result to the success or error handler. It should also check that a sender tap with a user posts ViewUserInfoEvent on EventBus.getDefault(), and that a tap with any missing link posts nothing.